In CourseManage, the local that holds this user's stored video-time row for a node is named `time1`. It sits right next to the method's `time` parameter, so the line that adds seconds is easy to misread. It should get a descriptive name, with no change in behavior.

When `time` is non-zero, the method looks up the CourseVideoTime row matching `Node=? and UserId=?` through CourseDao and keeps it in `time1`. It then fills a ContentValues with `Seconds` set to the stored seconds plus `time`. Because `time1` and `time` differ by one character, `time1.getSeconds()+time` reads almost like the same name repeated. That makes it harder to see that stored seconds plus newly watched seconds is the intent. Renaming the local to `storedTime` says what it holds, and it matches the nearby comments that already speak of the stored row and stored seconds.

This is a pure rename. Only the declaration and its one use in the `Seconds` line change. Every other value put into ContentValues stays the same, and so do the query and its arguments. The variable is local, so nothing outside the method is affected. Any tests of the accumulated `Seconds` value, for example 120 stored plus 30 giving 150, should pass as they are.